The delete use case builds its flow and launch signature from types with unclear short names, so readers can't tell what it does. It should use the standard coroutine flow, job, scope and callback types, with the same start step, error handling and null-input behaviour, matching the other use cases.

Today execute casts the input to Integer and nests three opaque wrappers. The innermost, fu.d1_2, wraps DeletePrileTecContinuation. fu.s_2 pairs that with DeletePrileTecRun2. The outer fu.t_2 adds DeletePrileTecRun3. Read the way the sibling use cases are being rewritten, these are a flow builder, an onStart step and an error catcher. So I express the same thing with FlowKt.flow, then FlowKt.onStart with Run2, then a catch wrapper with Run3 outermost. Keeping that order means the catcher still covers failures from the start step. Unlike its siblings, this use case applies no dispatcher, and I don't add one. I route the catch through app.usecases.FlowCatch.catchFlow, as the other use cases do, probably because Kotlin's catch operator is awkward to call from Java under that name.

The launch override takes CoroutineScope and Function1 and returns Job. It still delegates to UseCase.DefaultImpls.launchOn. A null input still passes the cast unchanged. The UseCase interface itself probably needs the same type change, and that still needs a look. A test should check three things: the Run2 emission comes before the continuation's values, a thrown error reaches Run3, and a null id reaches the continuation.